The refresh/install activity no longer gets the right cleanup size or trash list when launched, because its callers now send the size under a different key and the list as serialized bytes. The activity should read both correctly so the screen shows the actual amount cleaned and the actual items.

Right now RefreshInstallActivity takes clearSize from the "clearSize" long extra and trashList from getParcelableArrayListExtra("list"). The callers probably now put the size under "apkByte" and pack the list into a byte array wrapped in a TrashInfoList, likely so the extras don't depend on how the platform unparcels a bare ArrayList. If that's the case, the current reads fall back to 0 and null without any error, and the screen shows nothing.

I'll read "apkByte" for the size, get the "list" byte array, and rebuild the list with ParcelableUtils.fromBytes using TrashInfoList.CREATOR, then take its list field. When the extra is missing, trashList should stay null as it does today instead of crashing, so I need to check that initViews already handles null. I still need to look at every caller to make sure it writes the same key and format. A test should round-trip a TrashInfoList through bytes into the intent and confirm both the size and the list come through, and also cover an intent with no list.